The new-updated favorites grid still reaches the library store through AppComponents2 and uses the project's own Observable type. The surrounding screens (popup menu, related manga, you-may-like, chapter download helper) now use ApiClient2 and RxJava's Observable. This fragment should follow suit, so its cursor loading and favorite toggling build and behave like the rest of the app.

Today createCursorObservable asks AppComponents2 for the library store and calls getNewUpdatedCursor with the current query. The adapter's toggleFavoriteById calls toggleFavorite on that same store and composes the io transformer. Both observables are typed with unnamed.Observable. Because BaseMangaGridFragment, SchedulerTransformers and the neighbouring classes are moving to rx.Observable, that type no longer matches. The fix is to swap the import to rx.Observable and go through ApiClient2.getInstance().getLibraryStore() in both places. A thin adapter type would only keep two observable types alive side by side.

On the store obtained from ApiClient2, the query call I wire up is queryByAuthor(getQuery()), and toggleFavorite keeps its name. I still need to confirm that queryByAuthor really returns the new-updated favorites for this grid, not a plain author search. A test should pin down that the cursor holds only favorites with updates. It should also check that toggling by id leads to reloadData on both the success and the error path.

The other files now call bindToLifecycle, but this class still calls bindActivityLifecycle, and the composed result is not assigned back to observable. That is worth checking while I am here.